Across the codebase, RxJava chains get their IO thread from a scattered set of in-house wrappers, named IoScheduler in several packages. Retries go through a helper whose name is tied to one specific use case. This presenter's transfer-history request should use RxJava's standard IO scheduler and a plainly named retry helper. The goal is one way of doing this, which is easier to read and maintain.

Right now TransferHistoryPresenter puts the transfer-history request on IoScheduler.get() from app.rx and retries it with GrayscaleRetryWithDelay(1,2). Nearby files use other IoScheduler variants, such as app.scheduler, app.schedulers, get(), io() and from(...), for the same purpose. I'm moving all of them to io.reactivex.schedulers.Schedulers, using io() or from(...) to match each call, which is presumably what these wrappers hand back anyway. The retry call becomes RetryPolicy(1,2) with the same two arguments. I'm keeping the two-subscribeOn layout. The first subscribeOn, next to the source, keeps the request on IO. The later one on AndroidSchedulers.mainThread() makes doOnSubscribe, and with it toggleRequestLoading, run on the main thread. I'm not adding a project-level scheduler abstraction here, since the point is to stop having several of them.

The rename has to reach every user of GrayscaleRetryWithDelay, including FuturesAssetFlowPresenter, and every IoScheduler import. Otherwise some files won't compile. I should still check whether RetryPolicy keeps the same retry count and delay meaning. A test should confirm three things: a failed request is retried according to (1,2), the loading toggle fires on the main thread, and the network call itself runs off the main thread.